The account fragments each reach the backend through different request helpers and URL builders. One uses api.ApiRequest with attach/create/send/setCallback, another uses RequestUtils, another RequestHelper, and the URL builders come from net, web, app.urls and urls. Because of this, adapter setup and request building can drift between screens, and there is no single place to change how account requests behave. The account playlist screen should use the same request and URL helpers as the other account screens. Its request parameters, endpoint and response handling must stay the same.

Right now AccountPlaylistFragment imports api.ApiRequest and net.UrlBuilder. Before setting the ConcatAdapter it calls ApiRequest.attach on it. It builds the account_playlist_info.php URL with UrlBuilder.build. The request itself is built with ApiRequest.create and ApiRequest.addParam, using playlistId, 0, "playlist_id", "is_in", params, true and true. It is then sent with send(url, params), and the PlaylistResponseHandler is registered with setCallback. The sibling fragments are being moved onto app.account3.ApiRequest and urls.UrlBuilder, and this fragment is one of the odd ones out.

I'm switching the imports to app.account3.ApiRequest and urls.UrlBuilder. The calls map directly: attach becomes configureNoRetry, build becomes buildUrl, create becomes putAndCreateRequest, addParam becomes putAndEncode, send becomes post, and setCallback becomes enqueue. The argument order and values stay the same, so "playlist_id" and "is_in" are still sent for the same endpoint. I could keep a thin local wrapper, but the other fragments call the shared helpers directly, so this one should do the same. What matters most is that the names match the behaviour. I'm assuming attach did the same adapter preparation that configureNoRetry does, and I still need to check that against the old helper before relying on it.

If nothing else imports api.ApiRequest or net.UrlBuilder afterwards, those classes may be orphaned, and that needs a separate look. A test should pin down four things. The request goes to account_playlist_info.php. The params map contains playlist_id and is_in as before. The response still reaches PlaylistResponseHandler with index 0. On the empty branch, the CompositeAdapter with message_11 is unchanged.